A stretch view pager declared without an indicator should still show its pages when data is bound. The existing tests only cover a pager that has an indicator. The case with no indicator needs coverage so that a regression, such as the pager ending up with no items, would be caught.

The existing tests build templates from byte nodes, load them through the ViewManager and check how the pager and its indicator behave, for example an indicator going GONE and the view pager's height being 200. Every one of them declares an indicator alongside the pager. A template with a bare pager is also legitimate, and if binding assumed an indicator exists, the pager could fail there or stay empty. I want a test that pins this down, not a change to production code based on a guess.

The new test loads a template named "bare" that holds only the pager, bound with data "${pages}", plus a "tagPage" text template. It checks that loading returns 2, which probably means two templates were registered. It then binds two pages, built with page(3) and page(13), and asserts that the adapter of the ViewPager inside the StretchViewPagerView reports an item count of 2. The count is the fact to check. Checking visibility is not needed because there is no indicator to check. If this test fails, the binding code needs a look for an assumption that an indicator exists.